The gallery bottom primary action view refers to its layout, child views, background drawables and text colours by bare numeric resource IDs. Nobody can tell from the code which resource is meant. The numbers also silently point at the wrong thing, or at nothing, once resources are added, removed or regenerated. Sibling views in the gallery and connection screens have the same problem. I want every resource reference in this view to name its resource, so the code reads clearly and keeps working across resource changes. Behaviour must not change.

Right now the init block of GalleryBottomPrimaryActionView inflates a layout by a literal integer. It then walks a nested chain of findViewById calls, each with another literal: a Barrier, a CheckBox, a TextView, two LottieAnimationView children and a FrameLayout. Before each lookup, or in the else branch after it, it stores the ID in missingId, so the later failure path can name the first absent child. applyTheme picks a background drawable and a text colour, each by a literal chosen on Theme.LIGHT. Every one of those numbers is an aapt-assigned value. It only matches the current build's resource table, and a reader cannot map it back to anything without looking it up.

The cause is simply that the generated R class is not referenced. The fix is to import the app's R and replace each literal with the matching R.layout, R.id, R.drawable or R.color entry. I considered looking IDs up by name at runtime through getIdentifier, but that is slower, loses compile-time checking, and is worse than the constants the build already generates. Keeping the nested null-check structure rather than rewriting it as a view-binding class also keeps the change mechanical, so behaviour stays identical.

The delicate part is pairing. Each missingId assignment has to carry the same constant as the lookup right after it, or in the else branch that follows it. Otherwise the exception would name the wrong view. That applies to the barrier, checkbox, title, first animation, second animation and the animations FrameLayout. In the first-animation case there is no else branch, so missingId keeps the value set just before that lookup. The unchecked casts to LottieAnimationView and ConstraintLayout stay as they are. The text-colour value passed to setTextColor still has to resolve as a ColorStateList, so I must map it to the colour resource, not a raw colour value.

The same numbers recur elsewhere. The light and dark action backgrounds are also set in GalleryBottomActionsWidget, so both files need the same drawable names to keep the secondary buttons matching the primary one. The dark text colour is also the fallback unchecked colour in the segmented button. That widget, the secondary actions view and ConnectionErrorView get the same treatment. Each file needs its own import of the R class. Any other files still holding literals probably need a pass as well.

A test should inflate the view with the real layout and confirm it builds its binding. It should then apply each Theme and check that the expected drawable and colour resources are used. For the failure path, a layout variant lacking one child, for example the second animation, should produce an exception naming that child's resource. That pins down the pairing between missingId and each lookup.